Avatar loading is reached through a nested class inside a general util helper, `ImageHelper.ImageLoader`. The new chat screens need the same Glide-based avatar loading from their own package. Callers like the friends list should use one standalone image loader so every screen loads avatars the same way.

Today FriendsListAdapter binds each row by calling ImageHelper.ImageLoader.loadAvatar with the activity, the profile's avatar url and the holder's avatarImage. The loader lives as a nested class under the util package. The new chatkit conversation and message holders load avatars too, so I'm giving image loading its own top-level ImageLoader class in an image package. It keeps loadAvatar with the same (Context, String, ImageView) signature, so this adapter only needs its import and the call site changed. Nothing else in the bind logic moves. The captured item/position and the gender handling stay as they are.

Other callers of ImageHelper.ImageLoader still need a look. Whether the old nested class goes away depends on whether anything else uses it. A quick test should check that a friends row still gets a circular avatar. It should also check that a null avatar url still binds without crashing, since the chat code passes null for groups.